The `onChanged` dispatcher in `ObserverDispatcher2` is hard to read. Each case uses throwaway local names such as `f`, `v`, `res`, `b`, `adp`, `sb` and `p`. One name is also wrong: `fromNotify` actually holds the `IS_FROM_PIN` preference. Anyone touching the awards, top-ones, login, employee search, register or agreement handling has to work out what every local means before they can change anything. The locals should have descriptive names that match what they hold. Behaviour, strings, navigation and preference handling must stay exactly as they are. This is a readability cleanup only.

`onChanged` switches on `caseId` and casts `target` and `value` to the right fragment and payload for each branch. Case 0 toggles progress from a Boolean. Case 1 fills the top-ones header and the adapter from a `TopOnesResponse`. Case 2 shows a dialog on the login screen. Case 3 either shows the empty-search message or refills the employee adapter. Case 4 handles a `RegisterResponse`, either navigating to registration completion or resetting the `IS_FROM_PIN` flag. The else branch builds the agreement dialog. The logic is fine, but the locals are abbreviations that say nothing, so the reader keeps mapping `f`, `b` and `adp` back to their meaning. `fromNotify` is actively misleading, because it reads the `IS_FROM_PIN` key.

I'm keeping this to a pure rename and leaving the structure alone. One option the code suggests is splitting each case into its own handler method. Another is tidying the odd bits: the `let` on a non-null Boolean, the `clear(); addAll` on one line, the `StringBuilder` for a two-part message. Any of those would mix behavioural risk into what should be a trivially reviewable change. The names I'm using are `fragment`, `loading`, `response`, `binding`, `adapter`, `message`, `params` and `fromPin`.

Scoping needs care in two places. In case 1, local `binding` and `adapter` now shadow nothing problematic, because they are read off `fragment`. The `binding.adapter = adapter` assignment still means the fragment binding's adapter property gets the fragment's adapter, which is the same as before. In the else branch a local named `binding` already exists for the inflated dialog layout, so the fragment there must stay `fragment` and not gain a second `binding`. Renaming `p` to `params` keeps the existing shape exactly. The cast to `ViewGroup.MarginLayoutParams` is unchanged, and so is the later `binding.root.layoutParams = params`. In case 4 the local `response` already existed and keeps its name. Inside the `let`, the implicit `it` is untouched.

No strings or keys change. The Turkish messages, the "IS_FROM_PIN" key and its `false` default, the `R.id.registrationCompletionFragment` destination, the bundle keys "loginRequest" and "registerRequest", and the 80/100 margins all stay byte-identical. The comments already describe behaviour rather than naming the old locals, so they can stay as they are. Nothing else in the project should need to change, because every renamed symbol is local to `onChanged`. The class name, the `caseId` values and the fragment properties read here (`binding`, `adapter`, `searchQuery`, `prefUtil`, `registerRequest`) are all unchanged.

Edge cases carry over as they are. Case 3 still treats a null or empty list as "no results" and copies the list before clearing. Case 4 still acts only when `forceUpdate == false`. The else branch still builds the dialog without calling `show()`. I'm not touching any of that here.

Since the behaviour shouldn't move, tests should confirm that it hasn't. For case 0, true must call `showProgress` and false must call `dismissProgress`. For case 1, a response with an empty current list must show "0" and the placeholder text. Case 3 with a null list must show the "sonuç bulunamadı" message with the query. Case 4 with `IS_FROM_PIN` true must reset the flag without navigating, and with it false must navigate with the register request. A clean compile is the main check for shadowing mistakes.